The test for deleting a custom field does not touch the custom fields screen. It builds a conversion task fragment by hand inside a bare host activity, together with its own copy of the flight-conversion logic. So it checks the test's version of how deletion works, not the app's. I want the test to go the way a user goes: open the custom fields screen from the drawer, add fields, rename one, move it, and delete it after confirming. Then it should check that the screen's list and every flight's stored values end up right.

Right now `deletingAnIntFieldRemovesItsValuesFromFlights` adds a field straight through `CustomFields.addField` and inserts a flight that holds a value for it. It then attaches a test-local `FlightsConvertTask`, a subclass of `ConvertTypesTaskFragment`, to a plain `FragmentActivity`, passing a single `TypeConversion` in its arguments. That subclass does its own `convertCustomTypesInEntities` call and its own `EntityCustomTypeConverter`, which just removes the key. The comment in the test says why: the real `ConvertCustomFieldTaskFragment` needs `currency.Currency`, so the test copied the flights part of it. The result is that the test proves its own copy works. `CustomFieldsActivity` and the real delete path never run.

I'd rather drive the real screen, the same way the events test now goes from the drawer through the template picker and parameters screen. I start `FlightListActivity` and find the drawer row whose label is `R.string.custom_fields`. I click it and build `CustomFieldsActivity` from `nextStartedActivity`. This also checks that the drawer entry is wired to the screen. I'm not going to try to make the real task fragment standalone. That would mean changing production code just so a test can reach it.

For adding, I click `R.id.add_field` and execute pending transactions so the `CustomFieldDialogFragment` dialog is present. I fill `custom_field_name` and set the `SpinnerButton` position. Holds gets position 0, which should map to `PropertyType.INT`, and I assert that through `fields.getType`. Remark gets position 3. Then I press the positive button and idle the main looper. I read the list back from the `rename_field` buttons inside `R.id.fields`, since each row's button text is the field's display name. For renaming, the dialog's `EditText` is probably the first child of `android.R.id.custom`. Then `move_field_down` on the first row should leave Remark above "Holds flown".

One edge case is that renaming may only change the display name and keep the stored key. So I take `field` from `getAllFields().first()` right after adding, and I build the test flight's JSON with that key, not with the literal "Holds". The lookup after deletion uses `field` as well. I insert the flight only after the rename and move, right before deleting, so any rewriting done by the rename can't disturb it.

Deleting goes through `delete_custom_field` on the second row, then a confirmation dialog, then a background task tagged "convert". I wait while that fragment still exists or while the list still has more than one name. Inside the loop I assert against a 10-second deadline, so a stuck task fails loudly instead of leaving the loop quietly, as the old version did. Each pass sleeps and idles the looper. `ShadowAlertDialog.getLatestAlertDialog` gives me each dialog. The now-unused imports go: `bundleOf`, `LogbookDbHelper`, `TypeConversion`, `ConvertTypesTaskFragment`, and `EntityCustomTypeConverter`.

The test should pin down four things. The order and names on the screen after each step: ["Holds", "Remark"], then ["Remark", "Holds flown"], then ["Remark"]. The INT type of the added field. That `isExistingField` is false after the delete. And that the flight loses its value under `field` but keeps `Other` as 1. That last check proves the delete removes only the deleted field's values and leaves the others alone.